Asking to download an episode that is already kept in the cache wrongly counts as a download. Afterwards, when a real download finishes, the cache file is not saved and the download notification stays up. Also, a download asked for before the episode list has bound its cache file is lost once the list binds it. Both should work: a kept file is not a download, early downloads survive the bind, and saving a different cache file keeps only that file's own entries.

Right now `downloadWithOptions` raises `activeDownloads` and calls `startForeground` before it checks anything but whether the URI is pending, and the comment even says every later return leaves the count raised. So the ALREADY_IN_CACHE return, and the no-network return too, leave a count that no finished download ever takes back. The end of the next real download then probably never sees the count reach zero, so it skips the save and keeps the notification. I could undo the count on each early return, but that is easy to miss on some path. It is simpler to count and go foreground only in the branch that really queues the download, after the network check. The already-pending early return stays as it is.

Once counting happens only there, the DOWNLOADING broadcast path needs a matching step. It adds a URI started elsewhere to the pending set, so the finish counts it out, but nothing ever counted it in. I raise the count there when the URI is not pending yet. Separately, `setCurrent` with merge folds the old map in only when it reuses a registered one. When it makes a fresh map, the entries made before the bind, such as a queued download, are dropped. I merge the previous map into the fresh one too.

Two tests cover this. The first downloads episode 0, asks again and checks that the answer is true, then downloads episode 1. It checks that audio_cache.dat records episode 1 and that no notification is left. The second starts a download before the screen exists and checks it is still in the cache after start. Then it saves to a separate file that already holds another episode's progress. That file must keep the 7000 progress and must not gain episode 1, so the merge does not leak entries into other cache files.